Across the app's activities and the pager adapter, view lookups still carry explicit casts that are no longer needed. There are also a few dated literal and boxing forms. These add noise and lint warnings. The goal is to tidy these spots without changing any behaviour.

In LearningActivity, `myPager` is assigned by casting the result of `findViewById(R.id.myPager)` to `ViewPager`. Since the generic `findViewById` infers its return type from the target, that cast is redundant and the IDE probably flags it. The same pattern appears in SplashActivity, MoreApps, both quiz activities and ViewPageAdapter, so I'll drop the casts everywhere together rather than leave the codebase inconsistent. The playback speed is written as `(float)0.7`, and the plain float literal `0.7f` says the same thing more directly. In the quiz activities, `new Integer(i)` can simply become autoboxed `i`.

None of this changes runtime behaviour. The speed stays 0.7, and the pager still gets its adapter and current item. A wrong-typed id would still fail with a ClassCastException at the assignment, and a missing id would still give null. Nothing new needs testing beyond making sure the project builds and the screens open as before.